The old feed list screen does not react properly to taps on its cards. The play button, the overflow (context-menu) button and the favourite toggle should each reach the list screen. Play should ask the screen's listener whether the track can be played. Overflow should open the same context menu the list already builds for that row. Favourite should toggle offline tracks. Right now these actions are not wired to the screen in a consistent way.

Today `FeedListFragment` implements a `ContextMenuListener` whose callbacks are `onTrackFavorited` and `onTrackLongPress`. Neither is marked as an override, and it registers itself through `adapter.isChildEntry(this)`, a name whose purpose is unclear. The callbacks are named for a long press, but the card view holder is where play, overflow and favourite taps happen. There is also no callback at all for the overflow tap. I'll give the view holder its own nested `ContextMenuListener` with `onPlay`, `onContextMenuAsked` and `onToggleFavorite`. The fragment implements that interface and registers through `adapter.setCardListener(this)`. The adapter probably needs that setter, and it has to pass the listener on to each holder.

For the overflow I call `view.showContextMenu()` rather than building a popup. The list already finds the row from the tapped view and fills the menu via `getContextMenuItems`, so reusing that path keeps a single menu definition.

`onPlay` keeps the old body. It returns `listener.isTrackPlayable(card)`, or false when no listener is set. `onToggleFavorite` still acts only when the item is an `OfflineTrack2` and a listener exists.

Tests should pin down a few cases. Play with and without a listener. Favourite on offline versus other items. An overflow tap opening the context menu for the correct row.